PlayerJsCommands and JsControlCommands require a SetupDispatcher. They should accept the general JavaScript bridge type instead, so any bridge implementation can be passed in. The aim is for these command helpers not to depend on one concrete dispatcher.

Today PlayerJsCommands keeps its bridge as a SetupDispatcher. Both of its constructors take a SetupDispatcher, and the second one also takes a CaptionJson that it never stores. Each constructor assigns the same object to both bridge and jsEvaluator, and jsEvaluator is already typed as com.longtailvideo.jwplayer.f.g_2. That assignment only compiles if SetupDispatcher is assignable to g_2, so g_2 is the wider contract. I will retype the bridge field and both constructor parameters to g_2. JsControlCommands gets the same treatment, which keeps the two command classes consistent.

The risk is method calls. Code such as bridge.dispatchSetup(..., true) needs dispatchSetup to be declared on g_2 itself and not only on SetupDispatcher. I still need to check that, along with every other method called through bridge. Callers that pass a SetupDispatcher should keep compiling, but any code that reads the public bridge field as a SetupDispatcher needs a look. A test should build both classes with a plain g_2 implementation and confirm that the captions-list trigger still reaches it.